The group-list-by-type request should send `typeList` as a real nested JSON array in its body, not as something dependent on a generic JSON helper. It should also hand the server response to the shared response handling that the other group requests now use.

Today `GroupListByTypeRequest` reads `typeList` from the request as a string and turns it into JSON through `JsonUtils.parseJson` before putting it into the data object. It then passes the response body to `executeRequest`. The surrounding `JsonUtils` calls are being renamed or repointed across the project. Sibling request classes such as `CreateGroupRequest`, `GroupMemberListRequest` and `GroupQueryRequest` are all moving from `executeRequest` to `handleResponse`. If this class is left behind, it would be out of step or fail to compile, depending on what the base class keeps.

The field is documented as nested JSON and the task wants an array, so I would construct it with `new JSONArray(...)` from org.json directly. That needs the new import, and it avoids relying on a helper whose contract is shifting. If the string is not a valid array, `JSONArray` throws. The existing catch already logs that failure and sends the body without data, which matches the comment, so I leave it in place. A test should pin down two things. First, a valid `typeList` string ends up as a nested array in the body. Second, the response goes through `handleResponse`.